In SurveyFragment's setup, the screen's UI mode is computed twice from the "ui_context" fragment argument. The same long cast-and-lookup expression appears once to decide whether the pop-up dialog runs in demo mode, and again to seed the UI mode state. This is hard to read, and the two uses could drift apart. The mode should be resolved once and used in both places, with no change in behaviour.

Right now SurveyFragment calls UiMode.forAction on the FragmentArgument's getActionForContext() inline twice. One result is compared against UiMode.DEMO and passed to the PopUpDialogStateNav constructor. The other is set into uiModeState. Each call re-reads "ui_context" from the arguments bundle, casts it to FragmentArgument, and maps the action. The result should be the same both times, but nothing in the code guarantees it. I'll resolve the mode once into a local uiMode, before the PopUpDialogStateNav is built, and use that local for both the demo check and the state set. The demo flag and the value stored under SCREEN_MODE_KEY then come from one source.

I'm leaving the repliesOverrideMode read as it is. It also casts "ui_context", but it reads a different field, so folding it in goes beyond this cleanup. A shared local FragmentArgument could come later.

Behaviour should not change. The casts and the lookup run the same way, just once for the mode. The demo comparison and the stored value must still agree. Separately, the PopUpDialogStateNav file drops its unused kotlinx.coroutines.launch import.

A test should pin down that a DEMO action produces a demo-mode pop-up dialog and a DEMO value in SCREEN_MODE_KEY, and that a non-demo action produces neither.